Several shared fields in MainActivity's globals holder, and one helper method, have names that describe something other than what they hold or do. The method isNightTime actually returns 1 during the day. The array itemUrls holds recent profile names, not URLs. shareRequest is really a one-shot guard for the ad counter. Anyone reading the theme, gallery or download code is misled and has to lean on comments to follow it. Every such member should carry a name that matches its real role. The app's behaviour and its existing test expectations must stay exactly the same.

Right now the AppGlobals holder mixes accurate names with ones that mislead. isNightTime is the worst case. Its own comment says it returns 1 during the day and 0 at night. Both callers, the theme dialog handler and the automatic-theme branch in onCreate, map 0 to theme "3" and 1 to theme "1". So the name states the opposite of the value. Several fields have the same problem. itemUrls is filled from splitNames after sortByModified. GalleryController uses each entry as the fullSizeCache key and appends it to the Instagram base address on click, so each entry is a bare profile name. shareRequest is set to 1 inside updateAdCounter and reset to 0 right after in onCreate, which makes it a "counter already updated" guard. It has nothing to do with sharing.

The fix I am choosing is a pure rename. I will not change any logic. The alternative the code suggests for isNightTime is to flip its return value so it fits the name. That would mean touching the 0→"3" and 1→"1" mapping in two places, and it risks a subtle theme regression. Renaming it to isDayTime keeps every comparison valid as written, so only the comments that mention the method need updating. The same applies to the fields: their values and lifecycles are correct, and only the labels are wrong.

The new names follow from how each field is used. indexedPositions becomes mediaTypeIcons, because InstaDownloadFragment fills slot 1 with vid_id and slot 2 with multi_id. The first character of a sorted item is then used to index into it. itemUrls becomes recentNames. exitNativeRoot becomes recentLayout, since it is assigned the fragment's recentLayout. headerView becomes instaRootView, since it receives the fragment's rootView. closeButton becomes instagramButton, because it is bound to noMediaBtn with the Instagram icon. isStoragePending becomes navigationListenerSet, because GalleryController sets it to true right after installing the toolbar navigation listener and back to false after clearing it. itemNames becomes itemDurationTexts. That one is worth a second look at its assignment before I commit to the name, because it probably holds formatted duration strings. Alongside these, getStorageStatus is really a network check, given the "Internet not available" toast, so that helper gets a matching name as well.

The fields are static but are reached several ways: through MainActivity.AppGlobals, through the appGlobals instance and through MainActivity.globals. Every access path has to be updated, or the build breaks. That includes GalleryController, InstaDownloadFragment, RecentProfilesAdapter (its Javadoc too), the AppLauncher debug output and DownloadJobsTest. I also still need to check for any reflective or string-based access to these field names. A rename would not be caught there at compile time, though I expect there is none. Resource ids such as noMediaBtn and the preference keys like showFullScreenAd stay as they are, so stored settings are unaffected.

Each comment that names one of these members has to move with it. That covers the guard comment in updateAdCounter, the mapping comment in the theme dialog and the adapter's note that the array must be set before the adapter is attached. If I skip those, the comments will contradict the code in the same way the old names did.

For tests, the existing ones should pass unchanged apart from the field references. The recent-profiles test should still see three entries, find city_snaps in the cache and open the matching profile on click. It is also worth pinning down that the automatic theme still picks theme 3 when isDayTime returns 0 and theme 1 when it returns 1. The ad counter should still advance exactly once per onCreate.